The seek bar listener in EverydayPlayerActivity is called osbc1, a name that says nothing about what it does. This is part of a wider cleanup of unclear local variable names. Give it a descriptive name so the seek handling is easier to read and maintain. Behaviour must not change.

In EverydayPlayerActivity, a SeekBar.OnSeekBarChangeListener is built as an anonymous class and held in a local named osbc1. It is then passed to sbPlayer.setOnSeekBarChangeListener. Its callbacks deal with progress changes and, at one point, send UPDATE_CURRPOSITION to uiHandler. The name is an abbreviation with a counter, and there is no second listener for the counter to tell it apart from. Someone reading it has to look at the setter to see what it is for. I'll rename it seekBarChangeListener so it matches its type and purpose, in line with the other renames in this pass.

The variable is local to the method, so it appears in only two places: the declaration and the setOnSeekBarChangeListener call. Nothing outside the method can refer to it, and the listener bodies stay exactly as they are. I could inline the anonymous class straight into the setter instead. Keeping a named local is the smaller edit and keeps the existing comment above it. No test is needed beyond the code compiling, because the behaviour is the same.